In the decoration drawing of the upgrades event screen, the Christmas and New Year loops name their counter `i1`. That name says nothing, and in the New Year loop it also picks each dot's colour. The counter should be readable as "which dot this is", with the drawing left exactly the same. That makes the theme code easier to follow and change safely.

In both branches, Theme.CHRISTMAS and Theme.NEWYEAR, the loop runs from 0 up to `count`, which is 26 or 42. Each pass draws random values from `decoRnd` for position, phase and size. In the New Year branch the counter also sets the tint: `i1 % 3` picks one of three base colours, 0x38FFD36B, 0x385DEBFF or 0x38B26BFF. The name `i1` is opaque, and the trailing digit hints that some other index may be in scope. That makes the modulo colour choice harder to read than it needs to be.

I'll rename the counter to `dot` in both loops and in the colour expression. I won't pull the colour choice out into a helper. The ternary is short, and a pure rename keeps the change small.

The main thing to get right is that every use gets renamed. Any other reference to `i1` inside these loop bodies needs a check; a leftover would either fail to compile or quietly point at an outer variable of the same name. I also need to check that nothing named `dot` already exists in an enclosing scope, since that would clash. The order of `decoRnd` calls stays the same, so the generated layout and colours are unchanged. A test or screenshot comparison with a fixed seed should show identical output for both themes.